The StartApp dump of the main screen reads channel names by calling the week view's date-time interpreter with fake January 2000 dates. It stops at the first empty header. This duplicates header logic that the main-screen tests already need, and it depends on the interpreter's internal conventions. The dump should print the same channel headers that the tests check, taken from one shared source. That way the printed output and the assertions cannot drift apart.

Right now StartApp fetches the DateTimeInterpreter from activity.getWeekView(). It then loops without an upper bound, building a cleared Calendar for 2000-01-(1+column) and calling interpretDate on it. It treats an empty string as the end of the channels. That works only because of two things: the interpreter maps day-of-month to channel index, and it returns "" past the last channel. If either changes, the loop breaks. A non-empty value for an out-of-range column would make it run forever, and an empty name in the middle would cut the list short. The MainScreenTest suite probably needs the same list of headers. So I want that extraction in one place, a static MainScreenTest.headers(activity) returning List<String>, and StartApp should just iterate over it.

In StartApp the loop becomes a plain bounded loop over headers.size(), and the DateTimeInterpreter import goes away. The per-channel event matching stays the same: it still compares DAY_OF_MONTH with 1 + column, so the day-per-channel mapping still matters there. Other files change too. MainScreenTest has to expose headers, and it probably uses it in its own assertions. A test should pin down that headers returns exactly the expected channel names in order for the seeded schedule, with no trailing empty entries.